When the collector of the learn landing flow throws while it receives a result, the flow catches that exception and emits a second, failure result into the same collector. Exceptions from the downstream collector should propagate unchanged. Only failures that happen before any emission should become a single failure result.

LearnLandingFlow wraps everything in one try/catch on Exception. That covers the session refresh, the ContentPage check and the emit calls themselves. If stageValue.emit throws, the catch block calls emit again with Result.failure. That can happen when the collector fails, is cancelled downstream, or a downstream operator such as first() aborts collection. The second emit breaks flow exception transparency and can turn one downstream error into a confusing second value. I could move each emit outside the try. But the flow has three emission points, one of them an early return, so restructuring it is awkward.

Instead I keep a local emitStarted flag and set it right before each of the three emits. The catch rethrows when the flag is set and otherwise emits the failure as it does now. A failed cast or refresh error before any emission still produces exactly one failure. A test should check both cases: a throwing collector sees its own exception propagate with no extra emission, and an upstream failure still yields one Result.failure.